The win popup keeps a single sprite field called "big win" even though it holds whatever graphic goes with the current event: bonus game start and end, free spins, mega win, multi-win, the scatter variants and plain wins. The name misleads anyone reading or changing the popup into thinking the sprite only matters for big wins. Give that field a name that reflects what it really holds, so the code describing placement, showing and cleanup reads correctly. Nothing about how the popup looks or behaves should change.

Right now the popup has one private PooledSprite, bigWinSprite, that the eventType switch fills. Every branch, from BONUSGAME and BONUSGAME_END through FREESPIN, MEGAWIN, MULTIWIN, the three SCATTER cases and WIN, loads a different asset by id into that same field. After the switch, a non-null sprite is attached to the container, the container is re-centred on the camera midpoint and bonusTextY becomes 150. positionText shifts the bonus text only when the sprite and text both exist, show resets the sprite to frame 0, and the cleanup path recycles it and clears the reference.

So the field is really "the sprite for the current event", and only one of its many uses is a big win. The name is the whole problem; the logic around it is consistent. I'll call it eventSprite, which matches the eventType switch that decides its contents and the existing comment that already talks about "an event sprite".

I considered splitting it into several fields, one per kind of event, but the code only ever shows one at a time and every consumer treats it the same way, so one field with an accurate name is the simpler and more honest shape. Adding an accessor or changing its visibility isn't needed either; the field is private, so the rename stays inside this class and no other file has to follow. I still want to do a quick search for the old name in comments or strings elsewhere just to be sure nothing refers to it by text.

The edge cases stay exactly as they are: a null eventType or the default branch leaves the field null, and every use after the switch is already guarded with a null check, so those guards must all carry over to the new name, including the one in show and the one in cleanup. The WIN branch sets X from the sprite's own Y value, which looks odd; I'm keeping this change a pure rename and that line deserves its own look separately rather than being altered silently here.

Because behaviour must not change, a test should pin down the observable outcomes rather than the name: for each event type the matching asset ends up attached to the container, the container is centred and the text sits at y 150; with no event type nothing is attached; show resets the frame to 0 when a sprite exists; and after cleanup the sprite is recycled and no longer referenced, so a second cleanup does nothing.